The dialog click handler in the friend-search screen checks which button was pressed by comparing against the raw number -1. That hides the intent and depends on a platform value. The Facebook and "Adicionar" dialogs should behave exactly as they do now, but the checks should read clearly as "positive button pressed."

In onClick, both the "Facebook" and "Adicionar" branches decide whether the user confirmed by testing which == -1. The Facebook branch even carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. That part of the comment exists only because the literal is opaque. I'll compare against DialogInterface.BUTTON_POSITIVE directly in both places. The constant's value is -1, so behaviour doesn't change. On a positive click, the Facebook branch still calls authorize and the Adicionar branch still checks app.isConnected(). Any other button in the Facebook branch still reaches finish(). I'll trim the comment down to the part that still says something, that pressing "Não" closes the screen.

I could also use a switch or split the dialogs into separate listeners. That's a bigger restructure than this readability fix needs, so I won't. Other files may hold similar literal comparisons and probably deserve the same treatment, but that needs a look. A test should confirm that BUTTON_POSITIVE starts the Facebook authorize or the friend-add path, and that the negative button in the Facebook dialog finishes the activity.